The password and encryption handling class throws its errors with bare numeric codes such as 327681 and 327683 to 327685. A reader cannot tell what each failure means without looking the number up, and the same value is typed by hand in several places, so a typo or a renumbering could silently break callers that check these codes. The shared, named error codes of the platform should be used at every throw site, with the numeric values callers see left exactly as they are today.

Today DataPasswordImpl throws EncryptionException and IOException with raw integers. When a key is checked against the stored hash and fails, it throws EncryptionException with 327681. The block encrypt and decrypt paths throw IOException with 327683 when size is not a multiple of BLOCK_SIZE or offset is not zero. They use 327684 when the position maps to a nonzero in-block offset, and 327685 when fewer than m_ivSize bytes of the initialisation vector can be read. The later hash check after reading the stored hash bytes also throws IOException with 327681. Several of these numbers appear more than once, and nothing in the file says what they mean.

The platform already offers a central ErrorCodes class, which probably holds named constants for the encryption errors. I plan to import com.telrebex.common.toolkit.platform.ErrorCodes and swap each literal for its name: ERR_ENCRYPTION_INVALID_PASSWORD for 327681, ERR_ENCRYPTION_INVALID_OFFSET_COUNT_COMBINATION for 327683, ERR_ENCRYPTION_INVALID_VIRTUAL_ADDRESS for 327684, and ERR_ENCRYPTION_IV_READ_FAILED for 327685. The names match the conditions they guard, which makes the intent clear at each throw. I could instead add private static final fields in this class, but that would create a second source of truth beside the shared table. The whole point is for callers and this class to agree on one definition.

The key risk is that the values must stay exactly the same. Code elsewhere may compare error numbers or turn them into messages, so any constant whose value differs from the literal it replaces would quietly change behaviour. I still need to open ErrorCodes and confirm that each of these four constants equals the number it replaces. It also matters that the mapping keeps the current reuse. The password check in the key setup path and the one after reading the stored hash both use 327681 now, so both get the invalid-password constant even though one throws EncryptionException and the other IOException. The duplicated 327683, 327684 and 327685 sites in the encrypt and decrypt paths likewise take the same constant in both places.

Nothing else in the file needs to change. The conditions, the exception types and the control flow all stay as they are. Only the argument expressions and one import differ. If any of the constants were missing from ErrorCodes, the build would fail, and that would be the prompt to add them there, not here.

A test should pin down that each failure path still reports the same numeric code. An invalid password on both hash checks should give 327681. A size that is not a multiple of BLOCK_SIZE or a nonzero offset should give 327683. A misaligned position should give 327684. A truncated IV read should give 327685. Asserting against the literal numbers, not only the constants, guards against a constant holding a different value.